The search result item binding does not fit the standard AndroidX data binding contract. Its constructor, the method that applies values, the pending-bindings check and the property notification all use short, unclear names instead of the library's own entry points. It also cannot take its search data through the generic variable-id route, and there is no way to force a full rebind. Adapters and other generic code that drive bindings through the library API cannot use this item. It should behave like any other generated binding, with the search data under variable id 12, and keep its current display behaviour.

Right now the constructor of SearchItemBinding takes a `g.m.c` component. It fills four view slots through `h(component, root, 4, null)`, sets the dirty flags to 0x2 and calls `j()`. The method `b()` snapshots and clears `mDirtyFlags` under the lock, then binds the photo, title and date outside it. `e()` reports whether flags are pending. The search data setter sets bit 0x1, calls `a(12)` and then `j()`. Text goes through `g.j.b.f_2.T`, whose purpose I can only infer from its use. These names do not match what `ViewDataBinding` declares, so the library cannot find these overrides. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange` entirely.

I plan to use the library's real names rather than keep the short methods and add thin wrappers that delegate to them. Wrappers would leave two names for each operation and keep the unclear ones alive. Concretely, the changes are:
- The constructor takes `DataBindingComponent` and calls `mapBindings(component, root, 4, null, null)`, with no include layouts and no id map, because slots 0–3 come from the layout.
- `j()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, `e()` becomes `hasPendingBindings()`, and `a(12)` becomes `notifyPropertyChanged(12)`.
- Text is set through `TextViewBindingAdapter.setText`.

There are a few edge cases in the new methods:
- `invalidateAll` resets the flags to 2, the same bit the constructor sets. That bit sits inside the 0x3 mask, so a full pass runs even when no model is set.
- `setVariable` returns false for any id other than 12. For id 12 it casts to `SearchData`, so an object of the wrong type would throw a ClassCastException instead of being rejected quietly.
- `onFieldChange` returns false, because the constructor passes 0 as the local field count to super and nothing is observed.

The Page, Menu and NewsType item bindings need the same treatment, with ids 1, 8 and 11. I still need to check that `SearchItemBaseBinding` and the other base classes extend `ViewDataBinding` and accept a `DataBindingComponent`.

Tests should check the following:
- `setVariable(12, data)` returns true and the title and date views show the data. Any other id returns false.
- `hasPendingBindings` is true right after construction and again after `invalidateAll`, and false once `executeBindings` runs.
- The image is still bound with false as the third argument.